The vision pipeline code is hard to follow because names and constants mislead. Face detection results are called "barcodes", an NV21 buffer is called "rgbBuffer", and raw magic numbers stand in for the image format and the performance mode. Readers should be able to trust names without tracing the code. Behaviour must not change.

VisionRenderer takes an MlFrameDetector.DetectionListener that it calls barcodeListener and passes straight into MlFrameDetector. That detector runs ML Kit face detection and reports faces.size() through onDetected, so the barcode name is left over from earlier and misleads anyone wiring a listener. I'm renaming the constructor parameter to detectionListener and its single use where the processor is built. Callers pass it by position, so no call site needs to change.

Across the pipeline I'm applying the same idea. The literal 842094169 in AsyncFrameProcessor becomes ImageFormat.YV12, which lets the comment explaining it go. setPerformanceMode(2) becomes FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE. In BlurImageProcessor, rgbBuffer becomes nv21Buffer and blurRedAllocation becomes blurredAllocation. I'm only renaming and swapping in named constants, so the values stay the same and nothing should behave differently. A quick check that face counts and blurred bitmaps still arrive as before is enough.